Step reporting passes bare numbers as step codes: 300, 400, 430 and 100, plus the extra value 1 for a cancelled update. The same codes are already defined as named constants in RaldenorHelper, so there are two places to keep in sync, and the numbers mean nothing to someone reading the call sites. Every step report should use the shared definitions, with no change to the values sent to the server. RaldenorHelper's note that sendAppOpen still writes 100 as a literal should no longer be true.

The SDK class reports step 300 at the start of checkApkUpdate. It reports 400 when the user accepts the update, and 400 with an extra of 1 when the user declines or the network is off. checkCoreRes reports 430. All of these are passed to RaldenorStepHelper.sendSimpleStep as literals. Separately, RaldenorStepHelper.sendAppOpen puts the literal 100 into the "step" property. RaldenorHelper already declares APP_OPPEN as 100 and EXTRA_CANCEL_UPDATE_APK as 1, and it carries other step constants such as APP_LOGO_MOVIE. Its doc comment even admits that sendAppOpen ignores APP_OPPEN.

I want each call site to refer to the RaldenorHelper constants. I'll use APP_UPDATE_CHECK for 300, APP_UPDATED for 400, GAME_RES_CHECK for 430 and EXTRA_CANCEL_UPDATE_APK for the decline case. Before I swap them in, I still need to confirm in RaldenorHelper that these exist and hold exactly 300, 400 and 430. If any value drifted, the server would get a different step code. I'll keep the awkward spelling APP_OPPEN, because renaming it would touch every caller for no gain here. Once sendAppOpen uses the constant, I'll trim the doc comment so it stops describing that inconsistency.

This is a pure refactor, so behaviour must not change. Both decline paths, user cancel and network off, should still send 400 with extra 1. The accept path should still send 400 with no extra. A useful test captures the step and extra values reaching sendSimpleStep, and the JSON built by sendAppOpen, and asserts the same numbers as before. I'll also search for any other literal step codes still left in the SDK.